The helper that asks before placing a phone call is named Showcallalert. That name breaks Java's lowerCamelCase convention for methods and is hard to read. Give it a conventionally cased name and keep the behaviour the same at every call site, so the Util API reads consistently.

In SecondFlowActivity, two click handlers call Util.Showcallalert once Util.isSimSupport passes. One passes the fixed number "555-010-0100". The other passes finalSplit_one1, but only when mAdjustorPhone isn't empty. When there is no SIM, both show the no_sim toast. The helper builds a confirm dialog with a "Call" button. Its name is the only problem: the capital S and the run-together words read like a class, not a method. I want showCallAlert, and the signature, the SIM check and the arguments should not change.

I'll rename it rather than keep the old name as a deprecated wrapper. It is a static in a final class, and every caller is probably inside the app: MainActivity, ReviewPhotosActivity, RetakePhotoActivity, SecondFlowReviewPhotoScreenActivity, Help, GettingActivity, ProfileActivity and this one. I'll search the project for any other reference, including reflection or strings, before I remove the old name. The build failing on a missed caller is the real check. No behaviour test is needed beyond confirming that tapping a number still opens the same dialog.